The tab-config code still calls networking and storage helpers by names that no longer match the shared client. These are NetworkClient.fetch and NetworkClient.post, QuotaUtils.getStringValue, and ApiUrls for the red-packet bottom URL. The rest of the app already goes through NetworkClient.request, ApiEndpoints and the newer QuotaUtils accessors. This class should use those same entry points so that it builds alongside the other callers. Its behaviour should stay the same: load name beans, fetch main tabs on both branches, and fetch the red-packet bottom info.

In TabConfigRepository, loadNameBeans reads a cached string through QuotaUtils.getStringValue and, if it is empty, calls NetworkClient.fetch. Both branches of fetchMainTabs, split on AppUtils.isCheckEnabled(), go through NetworkClient.post. The red-packet bottom call uses NetworkClient.post with ApiUrls.redPacketBottomUrl(). Other callers in the project now use one request builder, NetworkClient.request(NetworkFactory.create(...)), followed by addParam and enqueue. Endpoint helpers live as direct members on ApiEndpoints. I need to align this class with that.

The change is mostly mechanical. I replace fetch and post with request, which keeps the existing enqueue callbacks and the addParam chain with DeviceIdProvider.getDeviceId() as they are. I switch ApiUrls to ApiEndpoints.redPacketBottomUrl(), but I still need to confirm that ApiEndpoints actually exposes that member. For the cache read I use QuotaUtils.getString(key, "") with an explicit empty default. The isNullOrEmpty check still covers both a missing value and an empty one, so the fallback to the network stays as it is. I could wrap the old names in compatibility shims, but moving straight to the shared API keeps callers consistent and avoids two paths through the client.

I also need to check whether request sends data the way post did for these endpoints. If the HTTP method is chosen elsewhere, the tab fetches could change. A test should stub the client and confirm three things: an empty cache triggers the name-bean request, both isCheckEnabled branches deliver results to onLoaded or errors to onError, and the red-packet call still attaches the device-id parameter.